When a consolidation pass ends, the last session is always carried over to the next pass, even if it has already closed. A closed session should start nothing further. Only a session that is still open should be continued next time, so finished sessions are not treated as ongoing.

At the end of consolidation, each session becomes an event with the current timestamp and goes into eventStore. Then, whenever sessions is non-empty, the last one is copied with its inventoryEvents cleared and stored in mLastDumpedSessionForDatabaseThread. The comment says this is so an open session can be continued without emitting its events twice. The code never checks that the session is open. A session whose endTime is already set still gets carried forward, and the next pass would probably treat it as ongoing and merge new events into a session that has ended.

The fix is to carry the session over only when the last session's endTime is null. I keep this on the last element, because that is the only session that can still be open. I also rewrite the comment to say the carry-over happens only while the session is open. When the condition fails, the field is probably left at whatever it held before. I still need to check whether it should be cleared to null there, or whether it is reset elsewhere. A test should consolidate with a closed final session and then confirm that the next consolidation does not continue it.